The wallet screen's data binding in the mine module no longer lines up with the shared common code. That code has been reorganised: the click handler interface, the binding adapter helpers, the BR id class and the included black back-title binding now live elsewhere. The wallet binding still points at the old locations, so the module cannot build against the current common code. The wallet binding needs to use the current types. The transfer, recharge and withdraw buttons and the title's back and title taps must still reach the one handler the screen supplies.

Right now the wallet binding implementation takes its handler as com.calmero.common.ClickListener. When setVariable gets BR.handler, it casts to that type. setHandler stores it and sets dirty flag 0x4L. In executeBindings a single ViewClickDelegate is wrapped around the handler through withHandler. That one listener goes to btnTransfer, btnRecharge and btnWithdraw through BindingAdapters.setOnClick. It is also passed to includeTitle's back and title click setters. The title include is typed as com.calmero.common.databinding.IncludeBlackBackTitle3Binding and is observed as local field 0, which onFieldChange checks before it calls onTitleBindingChanged. BR is imported from com.calmero.module_mine.

The need comes from the relocation in common code. The handler interface is now ui.ClickHandler and the adapters sit in app.util2.BindingAdapters. The title include binding is now com.dev.common.databinding.IncludeBlackBackTitle3Binding and the BR ids come from binding.BR. Every stale reference in this class is a compile error or a wrong cast. That covers the constructor cast, the onFieldChange cast, the onTitleBindingChanged parameter, the setHandler signature, the local handler variable and the delegate's value field and withHandler parameter. Under the new helper class the click adapter is bindThrottledClick, not setOnClick. Judging by the name it probably suppresses rapid repeat taps, but I still need to check what it actually does.

I could add compatibility aliases in the old packages and leave the wallet binding alone. That would keep two names for the same interface alive and hide the drift. I'd rather point every use straight at the new types, as the sibling bindings are doing. The structure stays as it is: one reused delegate, the same dirty flag, the same local field id and the same BR._all check in onTitleBindingChanged. Only type names, imports and the adapter call change. FormatUtils and the module's own R, view model and WalletBean references stay where they are.

The null handler case has to keep working. withHandler returns null when the handler is null, so all five click targets get a null listener and the delegate is handed out only with a target set. Because the delegate is reused, listeners installed earlier forward to the newest handler once withHandler retargets them. That has to hold after the type swap. binding.BR must still define handler, data and _all for setVariable and onTitleBindingChanged. I still need to look at whether it does.

The trading record, web view and change-phone bindings get the same treatment. The change-phone one uses BR.clickHandler as its variable id. The abstract ActivityWalletBinding base class declares setHandler and the includeTitle field, so it probably needs the same new types or the overrides will not match. The layout XML for the handler variable may also still name the old interface. Any activity that calls setHandler has to pass an object that implements ui.ClickHandler.

A test should set BR.handler with a ClickHandler, run the pending bindings, then click each of the three buttons. The handler should receive each view that was clicked. Invoking the title include's back and title listeners should reach that same handler. Setting the handler to null should clear all five listeners. Swapping in a second handler should send later clicks only to it. If the adapter does throttle, the test should space its clicks out or assert that repeat taps are dropped. A BR._all change on the title binding should still be reported as handled, and any other field id should still be ignored.